The GIF writer has two encoding paths chosen by a quality setting, plus code that crops any frame larger than the first one. The app only ever asks for the best quality and only sends frames of one size, so the fast path and the cropping are dead weight and harder to maintain. I want the writer to always use the best colour reduction, whatever quality is requested. Callers that set a quality should keep compiling. The documentation should say plainly that every frame must match the first frame's size.

Right now `GifEncoder` keeps a `quality` field, clamped to at least 1 in `setQuality`. In `addFrame` it branches on it: above 10 it uses `UniformQuantizer` with `NearestColorDitherer`, otherwise `MedianCutQuantizer` with `FloydSteinbergDitherer`. It also stores `screenWidth` and `screenHeight` from the first frame. For every later frame it takes the smaller of each dimension, and if either is smaller than the frame's own, it copies row by row into a cut buffer before calling `addImage`.

The app probably always calls with a value at or below 10 and always sends frames of one size, so the uniform path and the cutting loop never run. They add state, an import pair and a copy loop that nobody uses. Callers still need a look to confirm both of those assumptions before I rely on them.

I'm keeping `setQuality` as a public method with an empty body rather than deleting it. Callers that set a quality then keep compiling, and the usage note in the class comment stays valid. I'll drop the `quality` field and rewrite the method's doc to say that frames over 256 colours always get median cut with Floyd-Steinberg dithering, and that frames with at most 256 colours keep their colours exactly. I could have kept the cropping as a defensive measure, but the cleaner contract is to state in the class comment that every frame is the first frame's size and pass `width` straight to `addImage`.

The edge case is a frame that breaks that contract. Today a larger frame is silently cut, and a smaller one already goes through unchanged because the minimums equal its own size. After the change a larger frame reaches the squareup encoder at full width. What that library does with an image wider or taller than the screen still needs checking. It may throw or write a malformed GIF, so the contract has to hold at the call sites. The encoder is still created lazily on the first frame with that frame's size and `repeat`, and the `IOException` handling stays the same.

The rest of the work is going over the callers of `setQuality` and `addFrame` in the other files. They should not depend on cropping or on a fast mode. A test should check that with any quality passed, including values above 10, a frame with more than 256 colours is reduced by median cut and dithering. It should check that a frame with 256 or fewer colours round-trips exactly, and that a sequence of equal-sized frames produces a GIF whose screen size is the first frame's.